The settings UI lambdas, such as the restart lambda that reruns MainScreen, return the unit value through an unclear alias, q1.o.a, instead of Kotlin's own unit object. Callbacks should return the standard unit value so the code is readable and consistent with Kotlin callers.

ScreenBodyLambda has two switch branches. Both compute the updated changed flags with F.d_2.Q(this.changed | 1), call MainScreenKt.MainScreen with the captured view model and callback, and then return q1.o.a. That name is unclear. It is probably meant to be the unit value, but readers have to trace it to be sure. Many sibling classes in this package return the same alias, and one other class returns a separate core.UnitValue, so the codebase is not consistent. I am returning kotlin.Unit.INSTANCE instead and importing kotlin.Unit. I am not adding a local constant, because the standard object is what Kotlin expects back from a Function-style call.

The branch structure stays as it is. The only thing that should move is the return value. The same swap has to go into every restart lambda, click action and flow collector that returns q1.o.a. After that I need to check whether q1.o still has any users. A test should check that invoking the lambda returns Unit.INSTANCE in both branches and still calls MainScreen with the changed flags ORed with 1.